When saving fails on the light-sign screen (while autosaving the draft, saving a favourite phrase, or deleting one), the error shown to the user comes straight from the exception's message. If that message is null, no useful error appears. Any failed save should always show a readable message, and "保存失败" should be the fallback.

In LightSignScreen, the LaunchedEffect that persists the draft sets message.value to it.message when store.save() fails. So do the two favourites actions in editContent, "保存为常用语" and "删除". An exception's message may be null, so message.value can be set to null. That probably looks the same as having no message, and the save failure goes unnoticed. The home background settings screen has a similar gap. It uses orEmpty(), which gives a blank status. The background editor panel passes the null through as well. I want all of these to behave the same way.

The smallest fix is to fall back to "保存失败" with the elvis operator at each onFailure, so the exception's own text is still preferred when it has one. I am not changing the type of message or hiding the failure. The draft autosave still runs only when store.failure is null. The other files get the same fallback, and the comment in the editor panel that says the message may be null needs updating. A test should make store.save() throw an exception with a null message and check that message.value becomes "保存失败". A second check should confirm that a non-null message is passed through unchanged.